Today the post-interstitial callback only knows how to play an audio file. Saving a status in the download screen and going home from the share-media screen also have to run once an interstitial ad is closed. Without that, those actions have nothing to hand the ad and cannot wait for it to close.

AdCallback is the Callable passed to InterstitialManager.showAd. It switches on kind. Kind 1 casts owner to AudioAdapter and plays the audio file payload, printing any IOException. Every other kind falls through to the default and returns null. So a screen that wants something to happen after the ad closes has no way to say so unless it is kind 1. I'm keeping the existing pattern of one callable with an integer kind and a casted owner. Adding new kinds fits how the class already dispatches, and it beats writing a separate Callable per screen.

Kind 2 casts owner to DownloadStatus and calls saveStatus. Kind 3 casts owner to ShareMediaActivity and calls goToMain. Both return null like the rest. Both casts trust the caller to pair kind with the right owner, so a mismatch throws ClassCastException. I also need to check that saveStatus and goToMain are reachable from this package. The class comment should list the new kinds. A test should confirm that each kind calls the right owner method, and that an unknown kind still returns null and does nothing.